The app set ID client's public field is named `cache`, which misdescribes it: it is the local ID store, not a cache. The continuation it hands to the remote call is likewise named for dispatching rather than for its real job, falling back to the store. Names should reflect roles.

Right now AppSetClient holds an AppSetApiClient in `api` and an AppSetIdStore in a public field called `cache`. The constructor resolves the store, apparently through the shared `AppSetIdStore.instance`, and assigns it to `cache`. getAppSetIdInfo chains a DispatchingContinuation of kind 18 onto the remote task on the main thread. Going by the comment, that continuation looks at the remote result and decides whether to consult the local store. That is fallback behaviour, so both names mislead anyone reading the code.

I'll rename the field to `store`, which matches its type and the local variable already used in the constructor, and switch to a continuation class named for the fallback role, still with kind 18 and `this`. The continuation reaches back into this client, so it almost certainly reads `cache` today. It and every other reader of the field need updating, and the continuation class must exist under its new name in the continuations package. The behaviour should stay identical. A test should check that a failed or unusable remote result still returns the stored ID and that a successful one returns the remote ID.